The wallet token resource loader no longer builds against the current helpers. File tasks now expose their location through a different accessor than the one this class calls. The tokenization request parsed from a package's JSON should be the localized request type, not the older JSON-implementation type. A field-name variable in the field-iteration loop is also scoped too narrowly for code that needs it. Please bring the class in line so it compiles again. Opening a package, reading its entries and parsing its request should keep working exactly as before.

WalletTokenResources opens its package archive in three places: while loading the package, in the open path that has an error branch, and in the plain else branch that returns a new ZipFile. Each call builds the ZipFile from packageSource.getPath(). FileTask now names that accessor getFilePath(), so all three sites have to switch together. If I leave any one behind, the class still won't compile. I'm keeping the surrounding logic exactly as it is, including the null check on packageSource and the close-with-catch of the archive. Only the accessor changes.

When loading, the JSON read from the zip entry is parsed with TokenizationRequestData.fromJson from the impl.json package. The file already imports TokenizationRequest from the localized package, and that type is the one the rest of the code should see. So I'll parse with TokenizationRequest.fromJson and drop the now-unused impl.json import. I'm not keeping both types and converting between them. That would leave two models of the same request in this class, and the localized one is probably where the other files are heading. I still need to check that the localized fromJson takes the same JSON shape and has the same fields that later code reads off the request.

In the loop over tokenEntry.getFields().values(), fieldName is declared inside the outer do block. Code after that block needs it, so I'll hoist the declaration just above the do. The field variable stays where it is. This changes where the name is visible, not when it gets assigned. I need to confirm that every path reaching a later use has assigned it first, or the compiler will reject it.

openEntryStream returns null when the package doesn't hold a resource. I'd rather give that result a documented static name than have a bare null mean two things. Callers should keep getting null, so behaviour is unchanged. Tests should cover three things: loading a valid package yields a parsed TokenizationRequest, a missing entry still gives null from openEntryStream, and a null packageSource still skips the archive entirely.